The settings page, reached from the options list, shows the wrong text. Its panel displays the same label as the "Settings" link that opens it, instead of the page's own body text. The page should show its own text so it actually tells the player something.

The mode table in DrawUtil gives each game state a row of three values. For GameState.SETTINGS_SCREEN the row is {21, 0x503, 31}, so its first value is text 21, the label of the link that opens the page. The page's one item is the panel in slot 31. That panel is laid out by TextLayout.wrap from the row's entry 0, which means it wraps the link's label and shows "Settings" again instead of a body of its own. The fix is to point entry 0 at text 32, the page's own text. I'll add a short comment saying why this row differs from the link. I keep 0x503 and slot 31 as they are, since the layout itself is right.

A test should drive the game to SETTINGS_SCREEN in a child JVM. From modeItems[31] it reads the panel, resolves the text id the panel holds and prints that text next to getText(21). It should assert that the link reads "Settings", that the body is not null and that the body differs from the link.